In ZfcmJiSuanView, the field for the full-screen background view is named `splash_bg_view`, even though this view is the calculation dialog's own backdrop and has nothing to do with a splash screen. The misleading name makes the code harder to read and maintain. It should be renamed to say what the view actually is. Behaviour must stay the same.

The class keeps two views. One is the dialog `view`. The other is a background that `init` inflates from `R.layout.zfcm_jisuan_bg`, adds to the activity with `addContentView` before the dialog so it draws underneath, then makes visible and clickable so it catches touches meant for the game behind. The removal path takes both out of the parent with `vp.removeView`. The background field is called `splash_bg_view`, which suggests a splash screen, but it is simply this dialog's backdrop. That name is probably left over from elsewhere and gives a reader the wrong idea.

I'll rename it to `bg_view`. That fits the layout name and sits alongside the plain `view` field. The field is private, so every use is in this class: the declaration, the inflate, the add, the visibility and clickable setup, and the removal. All of them need to change together. It is a pure rename with no change in behaviour, so compiling is enough of a check. I'll still grep the project for the old name in case anything refers to it by reflection or in comments.